In the policy editor, changes to a notification policy's scheduled actions are applied to the live policy object even when the user presses Cancel. Opening an action, changing its delay and backing out of both dialogs should leave the policy exactly as it was. That should hold both on the server and in the policies view, but today the edit leaks through. The editor should work on its own copy and commit only on OK. The UI tests for editing policies should check what the server actually stores, not an in-memory object that the dialog may have changed.

Right now the edit handler seems to hand the policy object from the view straight to the dialog. The tests lean on that. After running `editPolicyHandler`, they assert on the local `np` that the test created, for example `np.getName()`, `np.getAlarmIds()` and `np.getActions()`. Those asserts pass because the dialog mutates that same instance, not because the server accepted anything. The same pattern shows up in the J30 and removal tests, which check `np.getAlarmIds()` after a menu action.

The cause of the Cancel bug is the shared instance. If the action dialog writes a new start value into an `AlertProfileSchedule` that belongs to the view's policy, pressing Cancel on the outer dialog cannot undo it. So the editor needs to copy the policy, or at least its actions list and each schedule, and push the copy through the service only on OK. That fix lives in the editor code. Once it is in, the tests' local `np` no longer reflects the edit, so every post-edit assertion has to read from the server.

I'll add a small private `stored(np)` helper that returns `npService.getNotificationPolicyById(np.getProfile().getId())`. Checking the server copy is the real contract, and it works however the editor chooses to copy. The other option is to read the view item's data. That would tie the tests to how the view refreshes, so I use it only where the view itself is what I want to check. The cleanup in J27 also changes to `remove(stored(np).getName())`. After a rename the local name is stale, so removing by the old name would leave "J27 After" behind.

The setup needs care. J33 currently calls `np.setActions(steps)` on the local object only, and that worked because the view shared the instance. With copying, the view and the server would never see those steps. So I call `npService.updateNotificationPolicy(np)` and wait until the view item's `NotificationPolicy` data has two actions before selecting it. J27 has the same issue with `npServiceDevices`. I wait until the view's copy has "SW-01" in `getDeviceAlarmDevices()` before opening the editor. Otherwise the editor could open with stale device data, and the later check that SW-01 went back to the unassigned policy's profile would race.

The new Cancel scenario in J33 goes before the existing edit-and-remove flow. It selects "E-mail operators" in the table, presses the edit button (its label comes from `Messages.editButton` with the mnemonic ampersand stripped), sets the first spinner to 7 and confirms the inner dialog with OK. Then it cancels the outer dialog. After that, the first action's start must still be 0, both in `stored(np)` and in the view item's data. Checking both matters. The server check proves nothing was saved, and the view check proves the in-memory model the UI shows wasn't changed in place.

After this, the tests pin down several things. Cancel leaves the server and the view unchanged. OK persists the rename, the alarm ID set, and the reduced action list with start 120 and repeats 1000000. Alarm additions and removals from the thresholds view reach the server. One thing I still need to look at is whether `getNotificationPolicyById` returns a fresh object or a cached reference. If it returns the same instance the view holds, the Cancel assertion gets weaker, and the view-data check becomes the one that catches a regression.